The client mod still lacks several furniture behaviours. Players cannot eat from food furniture. Decor items have no placement feedback. Cooking furniture gives off no steam. A player resting on a lay-style seat is drawn facing the wrong way, because vanilla body yaw wins. When other players break furniture, nothing shows on this client. Each of these needs to work in-world so furniture feels alive, both for the local player and when watching others.

Right now the client initializer gives FurnitureBreak and FurnitureInteract the network and the world, then registers the renderer and the FX command. The end-of-tick hook ticks FurnitureParticles. It returns early when there is no player (client.field_1724) or no network, then drains replay and retries the handshake. Nothing drives eating, decor placement, steam, remote break effects or the lay-seat pose, so those features need to be hooked in here. FurnitureEat needs both network and world because it has to send requests and look up furniture. LaySeat only needs the world, because the new LaySeatMixin asks LaySeat.bodyYaw(entity) from setupTransforms and falls back to vanilla's yaw when it gets NaN.

Tick order matters. FurnitureBreak.tickRemote runs before the null check, next to the particle tick. That way effects from remote breaks keep animating even when there is no local player or network. FurnitureEat, DecorPlacement and FurnitureSteam all read the local player, so they go after the guard and before drainReplay. They also keep running after the server has answered, so the handshake early-return can't starve them. I'm choosing static setters over constructor injection to match how FurnitureBreak and FurnitureInteract are already wired. Tests should confirm three things: the lay yaw applies only to seated entities, the tickers do nothing without a player, and remote break effects still tick while the player is null.